The application object exposes the signed-in user through an accessor named getUser_2, and code across the app calls it: subscription flows, advertisement screens, settings and pro-status views. The name is unclear. It says nothing about what it returns, and anyone reading or extending payment, analytics or settings code has to guess whether a first user accessor exists and which one is correct. Every caller should reach the signed-in user through one clearly named accessor. This is a pure rename for readability, and no behaviour should change.

In SubscriptionComponent, getUser_2 is used in five places. It supplies the invitation code for the successful-payment message, for both the trial and the time-traveller strings. It decides whether the email prompt is needed, which happens only when getEmail() is null and not when it is an empty string. It provides the analytics label for the successful pro purchase, inside a try/catch that swallows failures. It also reads the payment end date for the unsuccessful-payment popup, falling back to "-" when that date is null. The other files call it the same way: AdvertisementActivity for lesson limits, profile image binding and promotion labels, AlreadyProUserView and SettingsLoginFragment for payment status, plan and renewal text, and for the Facebook login check.

I rename the call sites to getCurrentUser. That name says what the method returns: the user currently signed in. I am not adding a wrapper and I am not keeping the old name as an alias, because two names for one thing would bring back the confusion this fixes. Every call site has to move in the same step or the build breaks. The method itself on the application class also needs to be renamed, and I still need to check for stray references in files I haven't opened yet. Everything around the calls stays exactly as it is: the null check in AdvertisementActivity, the null-email rule, the empty catch around analytics, and the "-" fallback.

Since this only changes a name, compiling proves most of it. A test worth keeping would stub the current user and assert a few things. The payment message includes the invitation code. The email prompt appears only when the email is null. The unsuccessful-payment message shows "-" when there is no end date.